Two shared fields are badly misnamed. `Layout.playerShip` actually holds the game core, which runs scenes, overlays, state and restarts. `Layout.random.versionCode` is read as the "any key" state, where 2 means skip. The names mislead anyone reading cutscene and overlay code. Rename both so they say what they are, across every scene, overlay and test that uses them, with no change in behaviour.

Today the scene code in this class reaches `Layout.playerShip` to clear `pendingRestart`, start timed scenes, call `setState(0)` and install the next overlay. It also checks `Layout.random.versionCode == 2` to let the player skip the melody and jump to `ActionState`. Neither object is a ship or a random source in that role. The calls are the game core's methods, and the field is plainly the skip-key state. So I'm renaming the fields to `gameCore` and `engine.anyKeyState` rather than adding wrapper accessors, which would leave the misleading originals in place.

This is a pure rename. Every reference has to move together: `TutorialSequence`, `RewardStateA`, `ActionState`, and the tests in `LevelsTest` that poll `overlay` and `delayTicks`. `ActionState` also calls `nextDouble()` on the same object, so the engine rename covers that call too. I need to check the remaining files for stragglers. The existing level tests should pass unchanged apart from the name. Skipping with a key (state 2) should still end each scene early.